The position/sound/Forge compatibility test builds its objects through stub classes (MovingObjectPosition, ISound, Property) using constructors and a lambda that the test never relies on. The stubs should only carry what the test actually checks: the remapped calls and field types. The test should still verify the same behaviour, and keeping the stubs lean makes them easier to maintain and harder to break when they change.

Right now the test creates a MovingObjectPosition with three ints plus a Vec3, a Property with a name and a value, and an ISound as a lambda returning a location. None of those arguments matter to the assertions. The position check only reads 4, 5, 6 back through func_178782_a. The Property check only covers setComment and the comment field. The sound check only needs the same ISound instance passed into PlaySoundEvent17 to come back from getSound. The stubs in other files are probably being reduced to what those checks need: a three-int MovingObjectPosition constructor, a no-arg Property, and an ISound with no single abstract method. Once that happens the current call sites stop compiling, and a lambda is no longer valid for ISound.

So I switch to the smaller constructors and use an empty anonymous ISound. I still need to check that the stubs really expose those constructors and that ISound has no abstract method left. An anonymous class still gives a distinct identity, so assertSame on getSound stays meaningful. The test should still pin down the remapped names (getName, getSound, setComment, func_178782_a) and the type of the updateJSON field. It should not depend on any unused state in the stubs.